When the app is opened through its own deep link without any parameters, such as a bare "rentedex://m3" link, startup should still proceed normally to the main screen rather than stalling or failing. There is no test guarding this case, so it could regress unnoticed.

LoadActivity is the entry point, and the existing tests drive it through Robolectric and then check which activity it starts next, for example a LoginActivity with the stored "demo" account on the form. A launch through a VIEW intent whose URI carries no query or path parameters is probably a case where the link handling could stumble on missing values. I want a regression test proving this launch still reaches MainActivity. I have not checked here how LoadActivity parses the URI, so that still needs a look if the test fails.

The test builds LoadActivity with an ACTION_VIEW intent for the bare "rentedex://m3" URI, calls setup(), and then asserts through the existing started helper that MainActivity was launched. This matches the style of the surrounding tests. The only other change is importing android.net.Uri.